The shared fragment base class exposes its lifecycle hooks and helpers under single-letter names: f(), g(), i(), e(), v(), x(), t(), u(), z(), B() and a static handler called n. Every screen that overrides or calls them is hard to read. A reader of PaySuccessFragment cannot tell which override returns the top bar type, which builds the data-binding config, or what n is without opening the base class. The same holds for the other fragments. The task is to give these members descriptive names across the project without changing how any screen behaves.

Today PaySuccessFragment overrides five base-class methods. f() returns TopBarType.None. g() fills sharedViewModel through t(...) and viewModel through u(...). i() reads the theme's status-bar-dark-font flag. e() builds the DataBindingConfig for fragment_pay_success. v() returns the simple class name. The fragment also posts its polling runnables on the static handler n: the first check 500 ms after onViewCreated, and the retry schedulers with a back-off capped at 6000 ms. onDestroyView clears n with removeCallbacksAndMessages(null). None of this logic is wrong. The names just say nothing, and the comment in onDestroyView that refers to "n" shows how much meaning rests on a letter.

The renames follow what each member does. f becomes getTopBarType, g becomes initViewModel, i becomes isStatusBarDarkFont, e becomes getDataBindingConfig and v becomes getPageName. For the helpers, t becomes getApplicationScopeViewModel because SharedViewModel is app-wide, and u becomes getFragmentScopeViewModel. The handler n becomes MAIN_HANDLER. I could add descriptive wrappers that call the old names, but that leaves two vocabularies and keeps the letters in use as the real overrides. A clean rename in the base class and every subclass in one pass is simpler.

Because these are overrides and a shared static field, a rename touches every subclass at once. BillInfoAddFragment, MainTabFragment, BudgetAddFragment and probably many more override the same hooks. They also override x (to loadData), call z and B (both to navigate), and reach the handler as BaseFragment.n. I need to go through the whole project, including AbsTabFragment and any dialog base classes that might share these names. Missing one would break compilation, or leave a method that no longer overrides anything and quietly stops being called, which is the worse outcome. Keeping @Override on every renamed method guards against the second case. The comment that still mentions "n" in onDestroyView should probably be updated to match.

No behaviour should change. The 500 ms initial delay, the Math.min(6000L, retryCount * 500L + 1000L) back-off, and clearing the shared handler in onDestroyView all stay as they are. MAIN_HANDLER is still shared, so the removeCallbacksAndMessages(null) call keeps its current reach. A useful check is that the project builds and that a smoke test of a renamed screen still applies its top bar type, status-bar font and data binding. That shows the hooks are still called under their new names.